In the chat room input watcher, the image-emoji conversion branch stores the converted text in a local called `s1`. That name says nothing about what it holds and reads badly next to the watcher's `s` parameter. Rename the local so the branch is easier to follow. Behaviour must stay exactly the same.

Inside the text watcher, when `RensaVioEmojiManager.getInstance().isImageEmoji(s.toString())` is true, the code converts the input with `convertToEmoji` and keeps the result in `s1`. It then calls `setText` on `inputEditText`, places the cursor at the end with `setSelection(s1.length())`, and returns. The existing comment notes that `setText` re-enters the watcher with the converted text, and that returning early skips the @ check, the length limit and the reattach logic on this pass. The only problem is readability: `s1` looks like a variant of `s` when it really holds the converted emoji string. I'll rename it to `emojiText`, which describes its contents.

This is a local rename only. The calls, the early return, the cursor placement and the else branch that sets the emoji text size all stay the same, so nothing outside this block changes. No new test is needed. If tests already cover the emoji conversion path, they should still pass: converted text ends up in the field and the cursor sits at its end.